The plan guide dialog's copied item animates toward the wrong spot. Its target position is computed while the dialog's views are still being created, so their sizes can be zero. The animation should use the real laid-out sizes so the item lands where it belongs on screen.

Right now onCreateView in PlanGuide calls animateIntoPlace(item) directly, before returning rootView. animateIntoPlace compares displayMetrics.heightPixels with rootView.getMeasuredHeight() to get offsetHeight, and it reads on-screen coordinates into an int array. At that moment the view hierarchy has not been measured or attached. The measured sizes can be 0, and the existing comment in animateIntoPlace already admits this. With a zero measured height, offsetHeight turns into the full screen height, so the computed target lands in the wrong place.

I'll defer the call with rootView.post, capturing item in a final local, so it runs after rootView has been measured, laid out and attached. A ViewTreeObserver global layout listener would also work, but it has to be removed again afterwards, and post is simpler. I'll also update the comment to say the sizes are read after layout. A test should check that the animation end position matches the laid-out rootView height, not a zero-based offset.